Results from one reader command leak into the next. After an online swipe-and-PIN, an offline swipe-and-PIN still returns the previous PIN block. When the terminal stops replying, a track read can hand back data left over from an earlier call, such as Get_Type. The tests currently hide this by resetting CommandController.result by hand. Every command should report only what its own exchange produced, because stale track or PIN data is wrong data for a transaction.

CommandController appears to keep its reply in a shared `result` field that stays set between calls. The existing test for swipeCardAndPin sets `CommandController.result = null` before the online call so that nothing from readCardTrack remains. That means a method that doesn't fill every field, or that gets no reply, returns whatever the previous command left behind. For example, the offline swipeCardAndPin asks for no PIN but can still carry the Return_PSAMPIN from the online call before it. readCardTrack and getCardSimpleMsg can likewise return a result built by Get_Type. I could keep clearing the field in tests, but that only hides the bug from real callers. Instead, each command should start from a fresh result and never read an earlier one. Any other code that reads the shared field probably needs a look as well.

The tests should drop the manual reset and pin down several things. The offline swipeCardAndPin after an online one returns a null Return_PSAMPIN and still sends only its one command, ending 001f. In the failure test, with the terminal silent, readCardTrack after Get_Type returns null, and getCardSimpleMsg reports Return_Result 4 for no reply rather than stale data. The online path keeps giving the PAN track and an 8-byte PIN block.